The restore worker still calls the Dropbox uploader's setup step and the analytics event logger by names that no longer match the rest of the project; `a` in particular is unclear. It should use the readable names used elsewhere, so it builds and stays consistent, with restore behaving the same.

Right now the worker deletes any leftover local file, builds a `DropboxUploader`, and calls `initialize()` before fetching the remote backup. After the restore it clears the stored export path and reports "restore_completed" through `getAnalytics().a(...)`. The dialogs and settings screen are moving to descriptive names, and their analytics calls now go through `logEvent`. The uploader's setup step is probably being renamed to `connect` the same way. Both call sites here need to follow, or the worker falls out of step with those APIs.

This is a rename only. The event name, the empty `Bundle`, and the order stay as they are: the export path is still reset before the event is logged, and the success notification still comes last. The missing-backup path still fails without retry, and a download error still throws into the retry path. I still need to search for other callers of the old uploader method and of `a(` on analytics.

A test should check that a successful restore logs "restore_completed" exactly once. It should also check that the uploader is set up before any download is attempted.